The refinement mapper still builds on the old network refinement models and the old FilterSelection location. The filters data module's network filter types and the domain FilterSelection model should be used instead. A refinement coming from the shop with no values should still map cleanly, with an empty value list, instead of failing.

Today RefinementMapper turns a NetworkRefinement into a FilterSelection by passing the id, the label, the values run through the list form of networkRefinementValueMapper, and the custom mapper's result over the whole refinement into FilterSelection.create. It imports the network models from the old platform package, and it takes FilterSelection and MapperImpl from app.root. The new types live in app.filters.data (NetworkFilter, NetworkFilterValue), in app.domain.product.model, where FilterSelection now carries id, label, values and customData through create, and in app.core.mapper. I import the new network types under the old names as aliases. That keeps the mapper body and its Mapper<FilterSelection, NetworkRefinement> signature as they are, and the value mapper gets the same aliased import.

The new network filter's values are probably nullable. That is why I wrap them with orEmpty() before handing them to the value mapper, so a refinement with no values yields an empty list rather than a crash. Other users of the old imports may still need a look. A test should map a refinement whose values are null and expect empty values. It should also check that id, label and the custom data pass through unchanged.